In the favourites editor, closing the search bar after filtering leaves the filtered rows on screen, and the full list only comes back once something else refreshes it. The editor's search hookup also has to keep compiling against the search bar's listener, whose query callback changes. Other code, such as the row-tap handling, needs to read and change which elements are selected and to switch match highlighting on or off. Closing the search should show every element again straight away.

Right now `onSearchVisibilityChanged(false)` points `visibleElements` back at `elements` but never tells the adapter that its data changed. The ListView keeps drawing the old filtered rows until some other event makes it redraw. Calling `notifyDataSetChanged()` right after the reset fixes this. I want the notify inside the adapter rather than in the caller, so that every path that closes the search gets the refresh. The search-text override also has to follow `SearchBar.SearchListener`: its callback becomes `onQueryChanged` and takes a non-null `String`. The filtering body can stay as it is. An empty query still restores the full list, and other queries still do a lowercase contains-match in the default locale. The `text!!` in that body becomes a no-op on a non-null parameter, and I can tidy it up separately.

The selection is a private `LinkedHashSet` that matches by `SchedaElement` equality, so by key. Handling a row tap outside the adapter needs direct access to remove an element or add it, and the set's insertion order then records the order in which elements were picked. So I make `selectedElements` public instead of adding wrapper methods. I also make `highlightMatches` a public `var` so the owner can toggle it after construction. Every constructor call site and every former `onSearchTextChanged` caller still needs a check.

Tests should cover three things. First, after filtering, closing the search brings the count back to the full size and triggers a redraw. Second, an empty query shows every element. Third, tapping a row twice removes the element and then adds it again at the end of the selection.